The order detail screen, like the app's other screens, refreshes whenever a broadcast with its action arrives, even one sent by another installed app. Only broadcasts from this app, or from senders it authorizes, should trigger those refreshes, while in-app refreshes keep working.

Today OrderDetailActivity registers OrderDetailBroadcast with only an IntentFilter for the PaySuccessBroadcast action. Any sender that uses that action string therefore re-runs initRequest() and refetches the details. The same pattern appears in PaySuccessActivity, OrderActivity, FairActivity, MainActivity and the other screens, so I fix them all the same way. I pass a required sender permission, "com.lorvovel.cutter.permission.BROADCAST", with a null scheduler, so delivery stays on the main thread as before. I could use LocalBroadcastManager or a not-exported flag instead, but those mean touching every sender or relying on API-level-specific flags. This keeps each call's shape, and the register/unregister pairing in onDestroy() is unchanged.

The permission must be declared in the manifest and requested by the app itself, probably at signature level. Otherwise the app's own broadcasts stop arriving, so the manifest still needs a look. A test should confirm that an in-app pay-success broadcast still triggers initRequest(), and that a sender without the permission does not.